Hiding the keyboard after text editing is handled by a standalone helper outside the text options fragment. That helper needs the fragment's input method manager, its recycler container, its keyboard and options listeners, the flag for disabling touches on unselected layers, and its after-keyboard-hidden step. All of these are private today, so the helper cannot reach them. The fragment should let same-module code read this state and call these steps, while other code still cannot reassign the fields.

Inside TextOptionsFragment, the state the helper needs is private. This covers disableNotSelectedLayersTouches, optionsListener, keyboardListener, getInputMethod(), onKeyboardHidden() and showRecyclerContainer(). The helper, hideKeyboardAndRestore, is an internal suspend function. It currently calls accessors such as getInputMethodManager(), showRecyclerContainerAfterKeyboard(), isDisableNotSelectedLayersTouches(), getKeyboardListener() and applyComponentChangeAfterKeyboard(). None of those names match what the fragment has now, so the helper cannot reach the fragment's state.

One option is to add a set of forwarding getters and wrapper methods on the fragment to match the helper's calls. That only adds a layer of indirection. I prefer to widen the existing members to internal. The three properties get a private setter, so only the fragment can reassign them while same-module code can read them. The three functions become internal as they are. Then I point the helper at the real names: getInputMethod(), showRecyclerContainer(), onKeyboardHidden(), and the plain property reads. I also switch its wait to the receiver form, requireActivity().awaitActivityKeyboardHide(). That form is probably an extension that already exists, but it needs a check. Internal keeps all of this inside the module rather than making it public.

The helper passes its applyTexture argument into the parameter that onKeyboardHidden calls updateMenu. That mapping probably needs a look to confirm the meaning matches. A test should hide the keyboard through the helper and check several things. The recycler container ends up VISIBLE. The keyboard listener is re-enabled only when disableNotSelectedLayersTouches is false. setEditing(true) reaches the options listener. onKeyboardHidden runs for a non-null component and is skipped when the component is null.